The generated data-binding classes override the base lifecycle with cryptic single-letter methods (B, J, z, m), which makes the code hard to read. None of them implement variable setting either. They should use the standard data-binding method names and accept variables, so the bindings are readable and consistent.

In TwoTextBinding3 the constructor currently calls B(). B() sets dirtyFlags to 1 under the lock and then calls J(). z() reports whether dirtyFlags is nonzero, and m() clears it. These play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, but the names hide that. I rename each of them, including the constructor's call, and keep the bodies as they are. The class has no setVariable override, so I add one. The layout has no variables, so it simply returns true and stores nothing.

The same pattern appears in FormEditBinding, ButtonTitleBinding, TitleTextBinding, SwitchSettingBinding and other binding classes, so they all get the same renames and the same setVariable. TitleTextBinding's doc comment mentions m() and needs updating too. The @Override annotations let the compiler check each renamed method against the superclass. A test should construct the binding, check that hasPendingBindings() is true right after construction, and check that it is false after executeBindings().